The activity decides several things by comparing the current region or service ID against bare numbers: 6 and 12 for the Japanese social services, 2 and 3 for the global and Amazon builds, 10 for Korea. These numbers appear again and again, so it is hard to tell which service a branch is for, and easy to mistype one when adding or changing a service. The checks should state which service they mean by name, and the same cleanup should apply across the SDK. Behaviour for every service must stay exactly as it is now.

Right now the activity branches on service identity in several places, each time against a bare integer. In onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) is skipped only when ServiceManager's region is 6 or 12. In the news-handling path, only service ID 6 forwards the GCM extras to the game activity. The direct-play check shows the splash only when the region is neither 6 nor 12. The following block tags the intent with "playtype" = "direct" only for 6 and 12. The menu layout picks the "gg" layout for service IDs 3 or 2, "kg" for 10, and "ggee_outer" for everything else. Both startActivity paths call TrackingUtil.trackPageView("playgame") only outside 6 and 12.

The logic itself is fine. The trouble is that 6, 12, 2, 3 and 10 carry no meaning where they appear. The same pairs repeat across many files, so a reader has to remember that 6 means Japan social and 12 means Japan Amazon social. A typo, such as 11 where 12 was meant, would still compile and quietly send a service down the wrong branch. I want every comparison to name the service it is about.

I'll use named service-ID constants on GgeeSdk: SERVICE_ID_JAPAN_SOCIAL for 6, SERVICE_ID_JAPAN_AMAZON_SOCIAL for 12, SERVICE_ID_GLOBAL for 2, SERVICE_ID_AMAZON for 3 and SERVICE_ID_KOREA for 10. The other files need SERVICE_ID_JAPAN (1), SERVICE_ID_JAPAN_AMAZON (11) and SERVICE_ID_KOREA_KAKAO (14) as well. GgeeSdk is already the SDK's entry point and this class already reads getServiceId() from it, so it is a natural home that every caller can reach. One option would be to hide each pair behind a helper such as "is Japan social". That would be tidier, but the groupings differ between call sites: 6/12 here, 1/6/11/12 in the consent check, 11/12 for the footer. A single helper would not fit them all, and adding several would widen the scope. Plain constant substitution keeps each condition readable and easy to review. I still need to check whether GgeeSdk already defines some of these constants or whether they must be added there.

Some call sites use ServiceManager.getRegion() and others use GgeeSdk.getServiceId(), and I am comparing both against the same constants. That only holds if the two values come from the same ID space. The existing code already compares both against 6 and 12, so that assumption is not new, but it is worth confirming while I'm in here. The comments near these checks still say "regions 6 and 12" and "Services 2 and 3". They stay accurate as long as the constant values match, so I'll leave them. Region 0 in the jacket layout check has no obvious service name. I'll leave it as a literal rather than invent a name for it.

The same sweep covers the other classes that compare against these numbers: the jacket activity, the game web view and its client, the splash, the footer resource manager and the social web view's user-agent selection. Some of those files need to import GgeeSdk. While there, I'll replace the Build.VERSION.SDK_INT literals 10, 11–13 and 16 with the matching Build.VERSION_CODES names, keeping the same comparison operators.

This is meant to change no behaviour, so a test should pin down that each constant equals the number it replaces. It should also drive the key decisions for representative IDs: 6 and 12 keep the title bar, skip the splash, set "playtype" and suppress the "playgame" page view; 2 and 3 get the "gg" menu; 10 gets "kg"; any other ID gets "ggee_outer" and the no-title window. Only 6 should forward GCM extras when handleNews is false.